Saving or updating a historical estimation order can leave the database half-written. If anything fails partway through, for example after the request's status has changed but before the order or its obligators are stored, the earlier writes stay committed. Each save and update should succeed or fail as a whole, so requests and orders never end up inconsistent.

In HistoricalEstimationOrderHandler, save loads the Request, rejects an empty or null obligator list, and then probably makes several writes: it moves the request to ESTIMATE_ORDER and persists the order and its obligators. update loads the EstimationOrder and applies the DTO. The handler is a plain @Component with no transaction around these methods, so each service or repository call probably commits on its own. A failure in a later step then leaves the earlier writes in place.

I'll put Spring's @Transactional on save and update so each call runs as one unit of work. I'm not adding it at class level, because the read-only paginated lookups don't need it. The other handlers get the same annotation on their save and/or update methods, so the pattern stays consistent. One caveat: the annotation only takes effect when the method is called through the Spring proxy, so I need to check that nothing calls these methods from inside the same class. By default, only unchecked exceptions trigger a rollback. ResourceNotFoundException is probably unchecked, but I should confirm that. A test should force a failure after the request's status change and assert that the status and any partial obligators roll back.